Once a style for a tag has been read and cached, later fetched style JSON for that same tag is ignored, so the ad keeps using the stale layout. A newer fetch should replace the cached style for the tag so updated templates actually take effect.

In StyleConfig, loadStyles looks the tagId up in styleCache and only builds a new StyleInfo through a StyleLoader when that lookup returns null. fetchStyles calls loadStyles with onFetch set to true, but the cache check ignores that flag. So the first style stored for a tag wins, and any JSON passed in later is dropped. I keep the cache for ordinary reads and only bypass it when onFetch is true: the condition becomes a null entry or onFetch. I also update the comments on the cache check and on fetchStyles so they say fetched JSON replaces the entry.

The existing test already loads a style for tag 5.2 and checks that it gets the 1.3 layout. I extend it with a second server response carrying lastUpdateTime 8, in which 5.2 maps to style 2.1. After StyleLoader.getInstance().load(), getBinder("5.2", false) must return style_2_1_native_ad_layout. That pins down that a later fetch overrides a tag that was already read. It probably also depends on load() reaching fetchStyles, which I should confirm.